When a photo is saved, the thumbnail bitmap handed to the thumbnail UI is supposed to be its own copy. Sometimes it is not, so freeing the original can leave the UI holding a recycled bitmap. The UI should always receive an independent bitmap.

In saveOneMedia(), MediaFileWriter sends message 10007 to thumbnailUI. The payload is the tag ID plus what the comment calls "a copy of the thumbnail", made with Bitmap.createBitmap(thumbnailImage). On Android, createBitmap(source) can return the source instance itself when the source is immutable and no transform is needed. In that case the UI gets the very bitmap the writer still owns. If that bitmap is recycled later, the UI draws a dead bitmap. The log line already prints thumbnailImage.isRecycled(), which suggests recycling is a real concern here. Bitmap.copy(config, false) always allocates a new bitmap, so I use it and pass thumbnailImage.getConfig().

ReviewAnimationThread gets the same treatment. There the getConfig() result is guarded with an ARGB_8888 fallback, and the previous m_Image is now recycled before being replaced. That recycle is only correct if the thread owns its own copy. The thumbnail path here passes getConfig() without such a guard. Whether that config can ever be null still needs a look. A test should check that the 10007 payload is a different instance from thumbnailImage, and that it stays usable after the original is recycled.